The HTTP-side helpers no longer build against the rest of the app. The point-in-rectangle check reads a rectangle type through opaque fields a, b, c and d instead of the geometry box and its edges. The list processors go through a load-state helper and loader method that do not match the current data layer. A user refresh is also never told that its load finished. These helpers should compile against today's types and report the finished load's meta info to the pending refresh.

Today containsPoint takes an l3.b_2 and treats a, b, c and d as left, top, right and bottom, with every bound inclusive. processNullableList and processList pull data through LoadStates.dataOrNull(state), hand it to loader.load, and pass state.result() to refreshRequest.onLoaded when the state is Loaded. None of that lines up with the current API. The rectangle is geometry.Box with named edges. The success state is DataLoadStateSuccess. dataOrNull is called on the state itself. The loader's method is loadLinks. RefreshRequest is still an empty interface, so it has no onLoaded at all.

I keep the logic exactly as it is and only rebind the names. containsPoint still counts points on any edge as inside, and the order of its checks stays the same. In both processors, a null data result returns before anything is loaded. A null refresh request or a state that is not the success state still gets its data loaded but skips notification. I import DataLoadStateSuccess under the alias Loaded so the `is` checks and comments read as before instead of rewording them. The finished load hands over its metaInfo.

RefreshRequest needs an onLoaded that takes DataLoadMetaInfo. Every implementer of that interface then needs a look, and so does every place that used the old loader and state helpers. Tests should check that a point on each edge counts as inside and one just past an edge does not. They should also check that a null-data state loads nothing and notifies nothing, that a non-success state loads but does not notify, and that a success state calls onLoaded with its own metaInfo.